The profile query success handler takes its success callback as the purchase module's paywall callback type. That ties the profile code to purchase code and stops ordinary profile callers from passing a plain success callback. It should accept any general success callback.

ProfileQuerySuccessHandler already stores its successCallback field as a SuccessCallback, yet its constructor parameter is typed PaywallResultCallback, imported from the purchase package. The parameter is narrower than the field it fills. The profile fetch path now runs through NglRequestHelper: NglProfileFetchTask and NglProfileResponseListener take the helper and plain SuccessCallback instances. Keeping a paywall-specific parameter here would force every caller to wrap its callback in a purchase type. The cleaner fix is to widen the constructor parameter to SuccessCallback and drop the purchase import. That matches the field and the neighbouring classes, and it is better than adding an overload or an adapter.

I should check that nothing inside the handler calls methods that exist only on PaywallResultCallback. I should also check that existing callers that pass a PaywallResultCallback still compile. They will if that type implements SuccessCallback, which probably needs a look. A test should build the handler with a plain SuccessCallback and confirm it receives the profile response.